The basic-table business objects, IndicadorUsoBO among them, pass a bare literal 2 as the competência period when they call their base constructor. Nobody reading the code can tell what that number means. It should say plainly that these tables are kept per month, so the intent is clear and no one later changes the value by mistake.

The constructor of IndicadorUsoBO calls super(sessionID, 2, identificadorUnidadeGestora) on TabelaBasicaCompetenciaBO. The second argument is the competência period code. The same literal 2 shows up in SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO and the other basic-table BOs. It probably stands for a monthly period, but that has to be confirmed in the base class. I plan to replace it with Constants.COMPETENCIA_PERIOD_MES from br.gov.sc.tce.esfinge.model.framework.config, which gives the value a shared name.

Defining a private constant in each BO would still leave more than ten copies to keep in sync, so I use one project-wide constant instead. The important thing is that the constant equals 2 exactly, so each BO's behaviour stays the same. Each file needs the import added. I still need to look for any other subclass of TabelaBasicaCompetenciaBO that passes a different literal. A test should construct IndicadorUsoBO and confirm that the period handed to the base class is unchanged.